The resume sections screen (education, languages, training, school roles, rewards, social experience) can end up showing a list that no longer matches its data. Each load clears the section's backing list first, but the adapter is only told about the change when the server reports success and every row parses. After a failed request or a malformed row, the screen keeps showing stale rows, or the list view can complain that its data changed without notice. Every load response should leave each section's list showing exactly what its backing list holds.

In the response handler, each of the six load tags starts by clearing its backing list (mEduCareers, mLangAbilities, mTrainingCareers, mSchoolRoles, mStudentRewards, mSocietyExps). Only inside the `if (result)` block does it read the "list" array, fill the backing list, and finally call notifyDataSetChanged on the matching adapter. The clear always runs, but the notify only runs on the success path and only if parsing reaches the end.

That leaves two gaps. When result is false, the list is emptied and the adapter never hears about it, so the view keeps drawing rows that no longer exist. A list-backed view may also notice that its item count changed without a notification and fail. When result is true but an element is missing a key, getInt or getString throws partway through the loop. As the existing comment says, that ends the loop. Some rows have already been added and the rest are never read. The notify is skipped there too, so what the screen shows and what the list holds drift apart.

The fix I want is for the notify to run however the block ends. I'll wrap everything after the clear in try/finally and move each adapter's notifyDataSetChanged into the finally. I could instead move the notify below the `if (result)` block. That covers the false case but not the exception case. I could also catch JSONException locally, but that would change how parse failures travel out of this method. The surrounding handler probably relies on that, and I'd have to check before swallowing anything. try/finally with no catch keeps the exception going exactly as before and only guarantees the notify. The structure inside stays as it is: the empty-array no_data toast, the field mapping (intendedTime to admission date, readLev to read-and-write, doneTime to end time and so on), and the three sections that pass each element's JSON text to the ResumePost, ResumeReward and ResumeExp constructors.

Edge cases. If result is false, the section now shows as empty, because the backing list was just cleared. I think that's more honest than stale rows. If parsing fails midway, the adapter is notified with the partial rows that made it in before the throw. That at least matches the backing list. Whether partial data should be shown at all is a separate question I'm not addressing here. If the bean constructors in the last three sections throw, the same rule applies. An empty successful list still toasts and still notifies, as it already did.

Nothing else should need to change. The adapters and the request code stay the same. All six cases get the identical wrapping so none of them behaves differently from the others. Re-indenting the bodies one level is the only other edit.

A test should drive each tag through three responses. First, a successful response with rows, then a response with result false: the adapter must be notified and report zero items. Second, a successful response where a middle element lacks a required key: the exception should still surface to the caller as before, the adapter should have been notified, and its count should equal the rows parsed before the bad one. Third, a successful empty list: the no-data toast appears and the adapter is notified with zero items.